The collapse-ratio line in the app bar offset listener in the activity detail screen casts `verticalOffset` to float and then also multiplies by `1.0f`, which is redundant and clutters a simple computation. Tidy it up so the line reads cleanly. The toolbar and title fade must behave exactly as they do now.

In `onOffsetChanged` I compute `alphaPercent` as the absolute collapse offset divided by `appBarLayout.getTotalScrollRange()`. That fraction drives the toolbar background alpha through `Utils.changeAlpha` and sets the title's alpha. Right now the int `verticalOffset` is cast to float and then also multiplied by `1.0f`. Either one is enough to make the division floating-point, so doing both is redundant. I keep the multiplication and drop the cast. Multiplying an int by a float literal already promotes it to float, so `Math.abs` still takes a float and the division still isn't integer division.

The behaviour is the same. Offset 0 still gives 0, the full negative range still gives 1, and the comment's example still works out to 0.5. One edge case stays as it was: a zero total scroll range still divides by zero, giving a non-finite float rather than an exception. If I want a test, it should check that the ratio at those three offsets is unchanged.